The Mintegral adapter's constructor and its SDK-init method label their second credential as a "channel ID". The Mintegral SDK actually expects an app key there. The misleading name invites callers to pass the wrong value, which breaks SDK setup. The credential should be named for what it really is.

Right now both the MintegralAdAdapter constructor and initSdk take appId plus a parameter called channelId. They pass that pair straight to MBridgeSDK.getMBConfigurationMap and then call sdk.init with the resulting map and the context. Since the configuration map is built from an app ID and an app key, the name channelId misdescribes the value. Anyone wiring up the adapter could reasonably supply a channel identifier and end up with a configuration that doesn't work.

The fix is a rename to appKey in both signatures and in the two getMBConfigurationMap calls. Behaviour stays the same. The positional order and types don't change, so callers still compile. Even so, I should probably check each call site to confirm it really passes the Mintegral app key in that slot, not some channel value. Nothing here adds logic that a unit test could meaningfully check beyond that wiring.